The database driver leaks native SQLite resources. When it works out where the database files live, it opens a temporary database and never closes it. Each insert or update/delete statement it compiles is also left open after it runs. Over a long debugging session these handles pile up and can cause warnings or resource exhaustion. The driver should release every handle it opens, including when a statement throws.

Right now the file-listing code calls `mContext.openOrCreateDatabase("temp.db", ...)` only to learn the database directory through `temp.getPath()`, and leaves the `SQLiteDatabase` open. `executeUpdateDelete` and `executeInsert` each call `database.compileStatement(query)`, run it, pass the result to the handler, and drop the `SQLiteStatement` without closing it. That statement holds a native prepared statement until it is finalized, so every query that goes through these paths leaks one. I close `temp` right after reading its path, because only the path is needed. For the statements I wrap execution and the handler call in try/finally and close in finally. A plain close after the call would be skipped if `executeUpdateDelete`, `executeInsert` or the handler throws, such as on a constraint violation or bad SQL. `executeSelect` probably needs a separate look to check its cursor handling.

A test should run many inserts and update/deletes, including ones that fail, and check that no statements are left unclosed, for example through StrictMode leak detection. It should also confirm the returned row count and insert id still reach the handler unchanged.